The toast styling calls in the app no longer build against the toast utility's current API, probably after a library update. The app's default toast should still appear centred, with a semi-transparent black background and white text, and the video screens should still hide and then restore the toast style.

Right now `initToast` in `KanDianApp` styles toasts through static `ToastUtils` setters: `setGravity` centres them, `setBgColor` uses `#a0000000`, and `setMsgColor` uses white. The utility now appears to hold these settings on a default maker object reached through `getDefaultMaker()`, not on static setters. So I am moving the same three settings there. The gravity and background calls keep their names, and `setMsgColor` becomes `setTextColor`. The values stay exactly the same, so the visible style does not change.

The video screens (`VideoPlayActivity`, `MelsanorPlayFragment`, `ThirdVideoPlayFragment`, `VideoPlayView`) change the shared toast state too. They need the same move, with `setMsgTextSize` becoming `setTextSize`. Otherwise they would style a different object from the one the app configures.

A test should pin down two things. After app start, a default toast is centred and has the translucent black background with white text. After leaving a video screen, the background is back to `#a0000000`.